Every caller of ObjectManager.getManagedObjectFor has to cast the result to the class it just passed in, for example in the SoLineSegmentCB callback bridge. These casts are redundant noise repeated across many wrappers, and generic helpers rely on unchecked casts. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now invokeNativ in SoLineSegmentCB converts the action handle and both vertex handles through ObjectManager.getManagedObjectFor, then casts each result by hand to SoCallbackAction or SoPrimitiveVertex before calling invoke in the same order. The cause is probably that the lookup's return type is broader than the Class argument it receives, so every caller repeats information the compiler could infer. I want the lookup to be generic over that Class argument, so the result already has the requested type. I prefer this to keeping the casts or adding a typed helper per wrapper, because the Class parameter already carries the type.

Once the signature changes, I drop the casts at every call site: the other callback bridges, the detail copy methods, getContainer, getOutput, getCurrent, getVolumeData, copyMatchInfo, and the vector helper in Inventor, which no longer needs its (T) cast. Any remaining callers probably still need a look. Runtime behaviour should stay the same. The handle-to-object mapping is unchanged, and the argument order for invoke is preserved. A test should check that the callback still receives the right action and vertices in order, and that everything compiles without cast warnings.